When saving the chosen session before opening POS fails, for example because the local database cannot be opened or written, the app only logs the error. The progress spinner cannot be cancelled and stays on screen, so the user is stuck with no explanation. The database handle is also never closed, on success or on failure. On failure, the spinner should go away and a "try again" message should appear in the user's selected language. The database should be released either way. The two-digit selection screen has the same problem and needs the same behaviour.

Right now the date-selection handler shows a non-cancelable MySpinnerDialog. It opens the "Rblucky" database, deletes everything from sessionselected, inserts the single new selection, dismisses the spinner and starts POS. The catch block only calls printStackTrace. Any exception before the dismiss leaves the spinner up, and because it is not cancelable the screen is effectively frozen. The SQLiteDatabase from openOrCreateDatabase is a local inside the try and is never closed on either path.

I'll move the cartDatabase declaration above the try and initialise it to null so the catch can reach it. The success path closes it right after the insert. The catch closes it only if it is non-null, which covers a failure inside openOrCreateDatabase itself. The catch then dismisses the spinner and shows a long Toast chosen by loadedLang. The "eng" setting gets "Please try again!", "mmz" gets its own localized string, and every other value gets the remaining localized string. This follows the per-language branching the screen probably already uses elsewhere. A finally block could handle the close. But the catch has to dismiss and toast anyway, and I want this to read the same as LogInTwoSelectDate, which gets an identical change. One edge case: if startActivity throws after the success-path close, the catch closes the handle and dismisses the dialog a second time. That is probably harmless, but it's worth a quick check.

A test should force a failure, for instance by making sessionselected unavailable. It should then check that the spinner is dismissed, the language-appropriate toast appears, and POS is not launched. On the normal path it should check that exactly one sessionselected row exists, POS opens, and the database handle is closed.